If the user leaves the camera screen before the back camera finishes opening, the camera opens afterward anyway. It stays held, and the preview session starts against a screen that is no longer active. The camera should be released when the user has already left. It should also be released when it disconnects or reports an error.

Right now `openCamera` is given a StateCallback whose `onOpened` stores the device in `cameraDevice` and calls `startPreview` without checking anything. Pause probably tears down what it knows about, since the existing test expects `captureSession` to be null after pause. But opening is asynchronous on `handler`. If pause runs before `onOpened` fires, the callback still assigns the device and builds a session afterward, so the camera leaks. The `onDisconnected` and `onError` paths call `closeCamera()`, which likely only closes the stored `cameraDevice` and so can miss the instance passed to the callback.

I'll guard `onOpened` with the lifecycle state. If the activity is not at least RESUMED, I close the camera and return without storing it. I prefer this to a separate "paused" flag because the lifecycle is already the source of truth. In the disconnect and error callbacks I'll also close the `camera` argument itself. The test should set up the activity, make the surface ready, pause before idling, and then assert that `captureSession` is null and that the shadow camera device was closed.